The Java view holder for editable charge amounts refers to the charge row model as `EditTransactionAmountBottomSheetViewHolder$EditTransactionAmountItem`. A dollar sign is not valid in Java source for a nested type, so the file does not build. It needs to refer to the row model in a way Java accepts. That way it, the charges adapter and the bottom sheet can all share one model type.

Right now `EditTransactionAmountViewHolder` imports and uses `EditTransactionAmountBottomSheetViewHolder$EditTransactionAmountItem` as the second type argument of `BindingItemViewHolder<TextInputBinding, ...>`. That name is the JVM binary name of a nested class. Java source has to use dot notation to reach it. The row model is a Kotlin data class `EditTransactionAmountItem` nested inside the object `EditTransactionAmountBottomSheetViewHolder`. So the right fix is to import `EditTransactionAmountBottomSheetViewHolder.EditTransactionAmountItem` and use the short name in the generic.

Renaming the Kotlin class to a top-level type would also work, but it would touch more than needed. The nested form is already what the adapter and bottom sheet are moving to. I change only the import and the superclass type argument. `itemView` and the rest of the class stay as they are.

A build of this module is the real test. A basic binding test could also check that the holder still accepts an item and shows `chargeName` as the hint.